When a mounting or dismounting document is opened in online mode, its accounting object and the objects in its records arrive without their location, so the detail screen has no location to show. Online reads should return these objects with their location path and named related rows, the same way offline reads do.

Right now MountingSyncApiImpl and DismountingSyncApiImpl take only the controller API and StructuralSyncApi. Their mappers build the accounting object straight from extendedAccountingObject through plain toSyncEntity, so the location path never gets resolved. To resolve it, the implementations need the employee, balance-unit, plant and location sync APIs, which a paths-aware mapping such as toSyncEntityWithPaths can use. I plan to give the mapping functions an optional accountingObject parameter whose default is the current plain mapping. That way other callers keep working, and the read, create and update paths pass in the enriched object.

Both constructors grow from two dependencies to six, so the Koin factory has to pass six get() calls for each. Unit tests that build these implementations directly need stub servers for the four new arguments. A test should check that an object reopened online, together with its record's object, comes back with a location whose last entry is "Warehouse". When extendedAccountingObject is null, the result must still be null.